The folder adapter looks up its row views by hardcoded numeric resource IDs instead of the generated resource constants. These literal values break silently whenever resources are added or reordered and the IDs shift. The result is wrong lookups or "Missing required view" crashes. The adapter should refer to the name and icon views by their symbolic IDs so it stays correct across resource changes.

In FolderStackAdapter, both the plain folder row and the dropdown row inflate their layouts by R.layout references. The child views, however, are found through ViewBindings.findChildViewById with raw integers. 2131362307 stands for the name TextView and 2131362266 for the icon ImageView. The same literals feed getResourceName when building the "Missing required view with ID" message, and the missingId bookkeeping in the dropdown path. Nothing ties those numbers to the current R class, so any change to the resource table can point them at another view. I plan to swap each literal for R.id.name and R.id.icon. The class already uses R.layout, so R should already be importable here, though I'll confirm that. Those names are my guess from the existing comments, and I need to check that folder_item and dropdown_folder_item really declare @+id/name and @+id/icon.

I'm keeping the manual binding logic as it is instead of moving to generated inflate calls, so the scope stays narrow. The same cleanup is probably needed for other hardcoded string and drawable IDs in the backup, restore and Document code. A test should inflate both rows and check that the binding finds the icon and name views without throwing.